The survey tag item and the product badge hold the results of painterResource in variables declared as ImagePainter. That type is narrower than what painterResource promises to return, so these call sites are tied to one concrete painter class. Any resource that yields a different painter, such as a vector drawable, would not fit. The wanted outcome is for these call sites to accept any painter the resource loader returns.

In SurveyTagItem, the locale switch assigns an icon through several branches. Each branch ends with an r()/o() group pair, and all of them write into a local declared as ImagePainter. The chevron is loaded with PainterResources_androidKt.painterResource and is also held as ImagePainter before it is wrapped in TabIconPainter.PainterIcon. ProductBadgeKt has the same pattern for its two placeholder_square painters, which it passes to ComposeImageLoaders.ImageWithPlaceholder. painterResource's declared return type is probably the general Painter. Typing the locals as ImagePainter therefore assumes a concrete subclass, which breaks once a drawable resolves to something else, such as a vector.

I will widen the locals to androidx.compose.ui.graphics.painter.Painter and add that import in both files. I am not casting at each site, because a cast would still fail at runtime for a non-bitmap resource. The consumers, PainterIcon and ImageWithPlaceholder, probably already take Painter, but I still need to check them, and the same goes for any other call sites in the files I haven't opened yet. I will leave the replace-group keys and the branch structure alone. A useful test would render the tag item for each locale and also for the default branch, including one whose drawable is a vector, and confirm that the icon and the chevron compose without a type failure.